BtLinkService checks the Bluetooth connection state against the bare literal 3, once in the message handler and once in SendDataString. This hides what the number means and can silently break if the state values change. Both checks should refer to the connected state by its name, with no change in behaviour.

The handler for MESSAGE_STATE_CHANGE switches on msg.arg1 and runs Print_Test when it sees 3. SendDataString refuses to send, with a not_connected toast, whenever mService.getState() is not 3. Each site carries a comment explaining that 3 means connected, which shows the number alone does not say enough. If BluetoothService ever renumbers its states, both checks go wrong without any error. I will refer to BluetoothService.STATE_CONNECTED in both places and drop the comments, since the name now says what they said. Wrapping it in a helper like isConnected() would hide the switch case, so I won't.

This only keeps behaviour if STATE_CONNECTED exists as a compile-time int constant equal to 3. A switch case label needs a constant expression. I still need to confirm that in BluetoothService, and add it alongside the other states if it's missing. I should also look for other bare 3s compared against the state. A test should show that Print_Test still runs on the connected state and that sending is still blocked for any other state.